The edit click listener for the bookshelf history screen reaches the fragment's history adapter through a getter method. The fragment is being reworked to expose the adapter as a property, so this listener has to follow suit to keep compiling and keep select-all working.

Today the listener reads selectAllCheckBox.isChecked. When it is true, it clears isChecked on every history entry whose titleType is 0. When it is false, it sets those entries to checked. In both cases it then calls notifyDataSetChanged. Each branch gets the adapter through fragment.getHistoryAdapter(). The fragment is moving to a Kotlin property, historyAdapter, and once that happens the explicit getter call no longer fits and may not resolve. So I am switching both call sites to fragment.historyAdapter.run and leaving the toggling logic alone.

I am not restructuring the redundant `else if (!bool)` here. That would widen a rename into a behaviour review. The fragment side has to declare historyAdapter with at least internal visibility, and any other callers of getHistoryAdapter probably need the same update, which I still need to check. A test should confirm that toggling select-all flips only the titleType 0 entries and refreshes the adapter.